The coroutine bodies that drive navigation (navigate to a Uri, navigate with directions, pop the back stack, set a back-stack result) are written against types and methods whose short, opaque names say nothing about what they are. In the Uri navigator, for example, the fields `g`, `h`, `i` and `j` are set on an `i0_2` and then `l` is called on a `g0_2`. They should read in terms of the standard AndroidX Navigation and Kotlin APIs so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today `NavigateToUri.invokeSuspend` first calls `sj.b_2.l0(obj)` on the resumed value. It then reads `navigator.navController` as a `g0_2` and returns without doing anything if that is null. If `useDefaultAnim` is set, it writes four default animation resource ids into fields `g`, `h`, `i` and `j` of the caller's `i0_2` builder. It then calls `a()` to get a `j0_2` and passes that to `navController.l(uri, build)`. An `IllegalArgumentException` from that call is logged under "NavControllerExt" and swallowed, and any other exception propagates. The problem is not what the code does. The problem is that nothing in it says what these types are, so every reader has to work out that `g0_2` acts as a NavController and `i0_2` as a NavOptions.Builder.

I'll type the fields, the constructor and the locals with `NavController`, `NavOptions.Builder` and `NavOptions`. The field writes become `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, `a()` becomes `build()`, and `l` becomes `navigate(Uri, NavOptions)`. The first call becomes `ResultKt.throwOnFailure`, which is what a suspend lambda does with its resume value. The raw `Function2` gets explicit `<Object, Object, Object>` arguments. I could leave the odd names in place and only rename locals or add comments, but that would keep the real types unclear. Writing against the real API lets the compiler check every call. The mapping of each field to each setter is my reading of how the fields are used, and I still need to confirm that the order is enter, exit, pop-enter, pop-exit.

Every observable behaviour has to stay as it is. A null controller still gives `Unit`. The builder is still the caller's own object, so the default animations still overwrite whatever the caller set there. Whether that should change is a separate question and is not part of this work. Only `IllegalArgumentException` is caught. The same translation goes into the sibling bodies. `NavigateToDirections` moves to `NavDirections`, `getCurrentBackStackEntry`, `getDestination` and `getGraph`. `PopBackStackTo` moves to `popBackStack(id, inclusive)`. `SetBackStackResult` moves to `Pair`, `SavedStateHandle` and a reversed `getCurrentBackStack().getValue()` that skips `NavGraph` destinations. `NavigatorImpl` and any callers that build these lambdas probably need the same type updates.

A test should mock `NavController` and pin several things. With `useDefaultAnim` set, the `NavOptions` passed to `navigate` carries the four `nav_default_*` anim ids and the caller's builder now holds them too. With it unset, the caller's animations pass through unchanged. An `IllegalArgumentException` from `navigate` is swallowed, while another exception type escapes. A null controller makes no call at all. A failed `Result` passed to `invokeSuspend` is rethrown.